The hand-written data binding classes for the document pages screen and its siblings rely on the binding library's internals instead of its public API. They assign the containing-binding field directly, read mRoot, and call short unnamed methods such as t() and x(). They also lack the abstract methods the base class requires: setting a variable by its BR id and reacting to field changes. As a result the classes probably fail to compile against the library. I want them to compile and behave like ordinary generated bindings, so that included layouts and variable setters keep working.

Right now DocumentPagesBinding wires its included toolbar by writing the toolbar binding's mContainingBinding field. It builds the toolbar title from this.mRoot. After pushing values into the toolbar it calls toolbarBinding.x(), and setActivityNavigator calls t() before requestRebind(). Those names are unclear, and they are not part of ViewDataBinding's public surface. The class also never overrides setVariable or onFieldChange, which the base class declares abstract, so the class can't be a valid concrete binding.

The fix is to use the library's own entry points. setContainedBinding registers the included toolbar. getRoot() replaces the field read. executeBindingsOn(toolbarBinding) runs the child's pending bindings. notifyPropertyChanged(BR.activityNavigator) replaces t(), so observers of the property are told about the change. That in turn needs an import of the app's BR class. setVariable dispatches BR.activityNavigator to the typed setter and returns false for any other id, which is what callers expect. onFieldChange returns false because this binding observes no fields, so nothing should force a rebind. I keep the dirty-flag logic and the order of store, flag, notify, rebind as they are.

The same pattern repeats in HomeBinding, ToolbarBindingImpl, MainBindingImpl and ProgressTextBindingImpl, so I update them together. The toolbar's setVariable has to cover elevated, title, showBackArrow and activityNavigator. A test should check three things. setVariable(BR.activityNavigator, navigator) reaches the toolbar after executing pending bindings. An unknown id returns false. The toolbar shows the create_document title with the back arrow and elevation on.